The recording timer misbehaves. Pressing stop does not halt it, so it keeps counting after a run ends, and starting a new recording carries on from the previous total rather than starting at zero. The displayed time and the elapsed value handed on for saving should match the current run only.

Right now disableSpeed calls mChronometer.start() where it means stop, so the chronometer never halts. enableSpeed calls start() without touching the base, so a second run picks up the old base and counts on from it. The fix is to call stop() in disableSpeed and, in enableSpeed, set the base to SystemClock.elapsedRealtime() just before start(). Resetting the base at start rather than at stop is the better choice, because the stopped time should stay on screen until the next run begins.

In the click handler, one branch starts MainActivity and then falls through into whatever code comes after it. I'll add a return right after that startActivity so the rest of the handler doesn't run once we've navigated away.

The test should make the window visible so the chronometer actually ticks, then do the following. Record, stop, and check the shown time is unchanged after a minute of idling. Then record again, idle about five and a half seconds, stop, and assert the "elapsed" extra is "00:05".